The wallpaper personalization pager still logs through the old Logger3 helper in app.util. Other launcher classes are moving their logging onto AppLog2, including the widget drop handler, the horizontal slider view and the disk cache. This pager should do the same, so that its log output goes through the same helper as the rest of the launcher. Log levels, tags and messages should stay exactly as they are, and the pager's behaviour must not change. Once no code uses Logger3, it can be retired.

MinePersonalizationPager calls Logger3 in four places. onFinishInflate logs an info line before calling super. initTabs logs an info line, then calls infoDefault once for each entry of strList. The method that ends around line 118 closes with a verbose call. The import of app.util.Logger3 exists only to serve these calls. The sibling classes are already being moved to AppLog2, so leaving this file on Logger3 would keep the old logger alive and split the logging across two helpers.

The fix is to change each call to AppLog2 at the same level: info stays info, infoDefault stays infoDefault, and verbose stays verbose. The import changes to match. The other migrated files call AppLog2.info, infoDefault, verbose, debug, error and warnDefault, so the methods this file needs probably exist with matching signatures. I do not need to check that AppLog2 defines verbose separately, because the disk cache change in this batch already calls it. I will not add a wrapper or alias from Logger3 to AppLog2, because that would leave two entry points in place. The arguments stay the same, including the StringDecoder.decode("") calls and the "" + strList.get(i) concatenation. I will not touch the empty-size guard or the try/catch either.

After this change, other files that still reference Logger3 need a search before the old class can go. A test only needs to show that the class compiles and that onFinishInflate and initTabs still run without error. If log capture is available, it should also confirm that the same levels and messages are emitted in the same order as before.